The free user guide dialog still records whether it is showing through the older AppContext's flag. The app now keeps this shared state in AppContextHolder. The showing mark should live there, so code checking whether the guide is up reads one current place.

Today DialogFreeUserGuide overrides show() and dismiss(). It sets AppContext.isUserGuideShowing to true after super.show() and to false after super.dismiss(). The comment there says every open and close must go through these overrides to keep the flag accurate. Other shared state, such as storeInfo, already sits on AppContextHolder. I am giving that holder a public static boolean isUserGuideShowing and pointing the dialog at it. I am not keeping both flags, because two copies could drift apart. The order stays the same: the flag flips after the super call. Readers of the old AppContext flag elsewhere probably need moving to the holder too, and I still need to check for them.

A Robolectric test should pin down the full round trip. It shows the guide on a plain Activity and asserts that both isShowing and the holder flag are true. It then performs a click on rl_root and asserts that both are false. This confirms that a tap anywhere closes the guide through dismiss() and clears the mark.